In PrefsHelper.NetworkPrefs the address persistence methods have inverted names. restoreAddresses writes the current address maps to preferences, and backupAddresses reads them back into the maps. Comments have to warn "despite its name". Callers are easy to misread, so the names should say what each method does.

Today restoreAddresses encodes ServerAddressManager.validAddresses and the AP map and stores them through setAllocStatus and similar setters, with an empty map stored as "". backupAddresses calls parseMap on the stored strings and replaces the shared maps' contents. The behaviour is fine, but the names point the opposite way. That is why both bodies carry apologetic comments, and why a caller comment in ConnectionManager talks about "restoring" addresses when it is really saving them. Swapping the two bodies under the old names would silently break every caller, so I am renaming instead: saveAddresses for the write and loadAddresses for the read. The comments can then drop the warning.

The behaviour stays identical. Only the names change. Every call site must be updated: AllocTask and the ConnectionManager failover paths (allocAndStart, loginWithAddress and the others) become saveAddresses. ConnectionPolicy's reload after clearApAddresses becomes loadAddresses. Any other caller still needs a search, and the build will catch any I miss. A useful test is a round trip: save, clear the maps, load, and check the maps match. It should also check that an empty map survives as "".